Counting active remote signature providers for an organisation gives a total over every organisation, not just the one asked for. The count for one signature type should cover only that organisation's active providers, so that per-organisation checks and limits come out right.

Right now countActiveForOrg takes an orgId but never uses it. It builds an example RemoteSigProv with only active set to TRUE and one signature type flag set through setSignatureType. It then passes that example to getRepository().count. Because this is query-by-example, any field left unset plays no part in the filter. So the count takes in active providers of that type from every organisation. Callers probably treat the number as per-org, so any check built on it is off whenever more than one organisation has providers.

The fix is to set orgId on the example object, next to the fields already set. That fits the query-by-example pattern without adding a separate query path. I also need to update the comment so it lists org id among the fields that matter. One edge case: if orgId is null, setting it probably leaves it out of the filter again. Whether null reaches this method still needs a look. A test should create active providers of the same type in two organisations and check that the count only includes the requested one.